On the property inspections screen, tapping an inspection row does not open its details, because no details event is sent. The list's inspection count and the "create inspection" flow are probably missing the property too. Tapping a row should open that inspection, and the count and create flow should get the current property.

When a row is tapped, the handler starts the analytics operation. It then posts to refreshEvent either null or a ShowInspectionDetails built from inspectionListViewModel.selectedStatus. It posts null when that field is null. The count update in TaskRunnable writes nothing when selectedStatus is null. The create click listener passes selectedStatus on as well. PropertyInspectionsFragment copies the nav args into the view model, but probably never assigns selectedStatus. So on this screen the field is likely null, and the tap posts null. All three readers use it as the property id.

I could rename the field, or point each reader at propertyId. Instead, I'll have the fragment assign selectedStatus from the propertyId nav arg next to propertyId, before refreshInspections runs. That keeps the readers unchanged. The comments that speak of a "selected status" need to say it holds the property id. If propertyId is absent, null is still posted, and analytics still fires.

A test should open the screen with a property id and tap a row. It should check that ShowInspectionDetails carries that id, that the count is written under it, and that ShowCreateInspection receives it. Without an id, it should check that the tap posts null.